Our code still routes view-model lookup, coroutine launching and channel creation through the in-house `kit.Toolkit` helper instead of calling Koin and kotlinx.coroutines directly. The helper is an extra layer. It hides which defaults are applied, and it ties every screen to one shared utility class. The lazy view-model initializer should resolve each screen's view model straight through Koin's own API. Each screen must keep the same class, store, creation extras and owner scope it gets today. The same cleanup belongs wherever else `Toolkit` is used, so the helper can eventually be dropped without behaviour changing.

Today `ViewModelLazyInit.invoke` switches on an index and builds the same three things every time: a `ViewModelStore` from the owner returned by `storeProducer`, the owner's default `CreationExtras`, and the Koin `Scope` from `Extensions.getKoinScope(this.owner)`. It then hands the Kotlin class, store, extras and scope to `Toolkit.resolveViewModel`. The comment in the first case says the scope always comes from the owning fragment, even when the store belongs to another owner. That split has to survive.

The problem is the indirection, not a wrong result. `Toolkit.resolveViewModel` takes only four arguments, so whatever it does with the missing inputs (key, qualifier, parameters) is invisible at the call site. Koin's own `resolveViewModel` in `GetViewModelKt` takes those inputs explicitly, and I probably need to pass null for each. Before I do, I still need to check that the helper really passes null for all three and does not supply a key or qualifier of its own. If it did, calling Koin directly with nulls would change which instance comes back from the store.

I'm calling the library function in every branch rather than keeping a thin private wrapper in this class. A local wrapper would just rebuild the same hidden layer. Having the nulls written out in each branch makes the defaults readable. I'm also leaving the thirteen-way switch as it is instead of folding it into a class table, because the only change needed is the lookup call. Each branch keeps its existing class: `StateViewModel` in cases 0 and 1, `ShareViewModel` in both 9 and 11, and `RemoveBackgroundMainEditorViewModel` in the default branch. Those duplicates look odd, but altering them is out of scope.

The same helper is used elsewhere, and those call sites move at the same time. `StateViewModel` builds its event channel through `Toolkit.createChannel(0, null, 7)`. That becomes a plain rendezvous channel with `BufferOverflow.SUSPEND`. The `Toolkit.launch(..., null, 0, block, 3)` calls in `SubscriptionViewModel.refreshSubscription`, `EditorMenuImageView.bindItem` and `LayerView.setFilter` pass mask 3, which means both context and start take their defaults. So they map to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `g_2.c0` still receives a raw mask, so it has to decode it itself. Bit 1 or a null context gives the empty context, and bit 2 gives the default start; otherwise it indexes `CoroutineStart.values()` by `start`. Other remaining `Toolkit` users, and whether the class can be deleted afterwards, still need a look.

The edge cases are in the mask decoding and the scope source. In `c0` an out-of-range `start` would now throw from the array index. That is worth confirming against the old helper's behaviour. In the initializer, the store producer is still invoked lazily inside each branch. The extras and scope are still read from `this.owner`, not from the store's owner, so a view model shared through an activity store still gets the fragment's Koin scope. The `bindItem` cast to `EditorMenuImageItem` still throws for other `LayerItem` types, exactly as before.

A test should pin the resolved type for each index, including that 9 and 11 both give a `ShareViewModel`. It should check that two lookups against the same store return the same instance, and that a definition bound in the owner's scope is the one injected. For `c0`, a small test should cover mask 0, 1, 2 and 3 with a non-null context and a non-default start. That shows the bits select the defaults as the doc comment states.